The floating bubble's drag handling hands its position update to a generic runnable identified only by a numeric tag, which makes the drag path hard to follow. Preference access is also split across differently shaped stores. The drag listener should report the latest bubble position directly and use the same typed preference store as the other overlay code.

On every touch event, the listener builds an untyped `PrefsStore(context)` and reads "is_move" and "is_right" with a default of false, casting each result to Boolean. During a move, it clears every pending post with `removeCallbacksAndMessages(null)` and posts `TaggedCallbackRunnable(28, this, params)` 16 ms later. That tag 28 goes through a shared dispatcher, so the real target is hidden behind a number. I'll replace it with a lambda that calls `onTap(params.x, params.y)` and drop the dispatcher import. The lambda captures `params` itself, so x and y are read when it runs, which fits the "newest position only" comment. The clearing call stays, so the 16 ms coalescing does not change.

I still need to confirm that tag 28 did exactly what `onTap` does. Before removing `TaggedCallbackRunnable`, I also need to check its other users. I'll type the store as `PrefsStore<Boolean>` to match `OverlayActionClickListener`, which is moving from `PreferenceStore.put` to `PrefsStore.write`. The Boolean casts can stay for now. A test should check that several quick moves produce a single `onTap` carrying the last coordinates once 16 ms have passed.